After a member logs in or the app starts, identity should open a screen for the member's state over the first main screen. That screen is phone-number verification when the number is unverified. Otherwise it is the profile update when required fields are empty or the optional-field update is due. The app needs access to the settings that control these screens so it can make that check.

Config already holds the fields forcedProfileUpdate and unverifiedMsisdnStateNavigatorFactory. It also exposes getters beside them, such as getProfileUpdateNonRequiredFieldsDaysInterval and getGuestStateAuthenticationNavigatorFactory. Those two fields have no getter, though, so code outside Config cannot read them. The new app-side check runs once the member and schema have loaded. It needs to know whether forced profile update is turned on and which navigator factory opens the verification screen. I am adding two public final getters in the same style as the existing ones rather than making the fields public, so Config keeps its current accessor pattern.

How those fields get set, through the builder or constructor, still needs a look. It should stay as it is. The factory may be null when an app never configures it, so callers should handle that case. A test should build a Config with forcedProfileUpdate set and with a factory supplied, and check that both getters return those same values.